The install-prompt click handler is hard to read. It builds its view intents from the raw action string "android.intent.action.VIEW", and its fallback catch uses the unclear name localException1. The handler should read like normal Android code and behave exactly as it does now.

Today, in DownloadApkInstallListener, the click opens market.marketUrl with a view intent. If that throws, it tries a fixed fallback install page and swallows any failure there. After that it always calls market.listener.onFinish(). Both intents spell the action as a literal string. That is equal in value to Intent.ACTION_VIEW but easy to mistype and hard to search for. I'm switching both to the constant, which gives the same string at runtime, so intent resolution does not change.

The inner catch needs a name that doesn't clash with the outer e. I'm using e2 rather than reusing e, because Java won't allow shadowing the outer catch variable. I'll do the same renaming in MarketInitTask (str to cleaned, localException to e) so the code stays consistent.

No behaviour changes. A test should confirm that the market URL is tried first, then the fallback, that fallback errors stay silent, and that onFinish runs in every case.